Composable state in the Now screen, and in the other screens that share the same pattern, is typed against opaque local state classes whose names say nothing about what they hold. This makes it hard to tell which values are read-only and which are writable state. The code should use the standard Compose runtime types for this, so it is readable and consistent across screens, with no change in behaviour.

In NowScreenKt, the three values collected from NowViewModel (latestNow, isCapturingState, currentNowState) are held in variables of types r2_2 and c1_2 imported from l0. What these names mean is unclear. From use, r2_2 probably acts as a read-only state and c1_2 as a writable one: currentNowState has getValue called on it and is passed to composerImpl.f for change tracking, and elsewhere c1_2 values get setValue. I want the declarations to use androidx.compose.runtime State and MutableState instead. The read-only collections become State, currentNowState becomes MutableState, and the two l0 imports go away. Calls stay the same, so getValue and composerImpl.f should behave as before.

This relies on j3.f_2.U returning something assignable to State and to MutableState. I still need to confirm that signature, and also that c1_2 really is MutableState and r2_2 really is State. Other places use the same pattern and have to follow in the same step: CaptureScreensKt, LoadEntryAction's constructor and casts, MomentDetailKt, and LocationComponents. Nothing there should change behaviour. A test should check that the Now screen still reads currentNowState correctly and recomposes when that state changes.